The profile drawer test clicks the "Profile" label on the home screen's bottom bar, but that tap no longer opens the side menu, so the test never sees "Settings". The test should tap the way a user does, so the drawer opens and the side-menu request is checked.

Right now the test finds the view with the text "Profile" and calls performClick on the nearest clickable view returned by the `clickable` helper. The bottom navigation bar's tab handles the tap itself in `BottomNavigationBar.TabView.performClick`. Probably the nearest clickable ancestor of the label is something other than that tab, so the click never reaches the tab's handler. Then the drawer does not open and the wait for "Settings" fails.

Rather than change the shared `clickable` helper, which other lookups may rely on, I walk up from the label through its parents until I reach a `TabView`, and click that. If no such ancestor exists, the forced unwrap fails at once, which gives a clear signal. The test still needs to pin down that "Settings" appears and that a request to /v2/tabbed/side_menu.json was made.